The purchase store behind Google Pay billing does not work on the Room persistence library the app uses. Its DAO implementation and insertion adapter depend on statement, query and cursor types with unclear names that are not part of Room, so the database layer cannot back purchase saving, listing or deletion. Saved purchases need to be written, read back and deleted by transaction id through Room, keeping today's behaviour: an empty table gives an empty array, a null id deletes nothing, and a clashing insert replaces the old row.

At present the DAO implementation builds its select from a `ViewLifecycleOwner` type, binds the delete through a `UserSession` statement, runs the query through `cursors.CursorQuery.query`, and finds column positions through `cursors.ColumnIndexes.getColumnIndex`. The names are unclear and do not match what they do, and none of them is Room API. The insertion adapter has the same problem: it extends `ReflectionInvoker` and binds to a `UserSession`. Because `RoomDatabase` is already imported in the adapter and `this.__db.assertNotSuspendingTransaction()` is already called in the DAO, the rest of the generated-style code already expects Room. So the fix is to use the real types consistently rather than wrap or adapt the odd ones.

In the DAO I use `SupportSQLiteStatement` for the shared delete statement, `RoomSQLiteQuery.acquire` for the select, `androidx.room.util.DBUtil.query` to run it, and `androidx.room.util.CursorUtil.getColumnIndex` for the seven columns: tid, type, json, signature, isAck, pfid and orderId. The old acquire call takes the argument count first and the SQL second. Room's call takes the SQL first, so I reverse the order. `DBUtil.query` takes one more boolean, and I pass false. The logic stays as it is. The statement is acquired before binding and released in the outer finally. A null tid is bound with `bindNull`, so it matches no row. Column indexes are looked up once, before the row loop. The result array is sized from `getCount()`, so an empty table gives an empty array and never null.

Other files have to change with this one. The adapter needs to extend `EntityInsertionAdapter` and bind to `SupportSQLiteStatement`. The Java DAO and adapter read `PurchaseData` fields directly, so the Kotlin data class needs `@JvmField` on each property. `PurchaseSaveTask` also has to move to `dbHelper.database` and take the user id from `currentUserId`. That value can be null, so it falls back to an empty string, because `pfid` is a non-null String. I still need to check the rest of the DAO body against the Room signatures.

A test should insert a purchase and read it back through `getAll` with every field intact, including `isAck`. It should also check that `getAll` on an empty table returns a zero-length array. For deletion, it should check that `deleteByTid` removes only the matching row, and that a null tid leaves the table as it was. Inserting a second row with the same unique key should replace the first row, not add a duplicate. The shop flow tests that run through billing probably exercise this path as well.